SpUtils still has a few readability nits. setNotificationOpenTip takes a parameter named true_false, which says nothing about what the flag means. The JSON-to-string-list reader also declares a throwaway local only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In setNotificationOpenTip the boolean is called true_false. It is written under KEY_APP_NOTIFYTIP, which probably records whether the notification-open tip has already been shown. A name like shown tells callers what passing true means. Renaming a parameter changes neither the Java signature nor any caller, so nothing else needs updating. The stored key, the MODE_PRIVATE file and apply() all stay as they are.

In the list-reading method, the non-empty branch declares List<String> list, assigns the JSON.parseObject result with a TypeReference<List<String>>, then returns it. I can return the parse result directly inside the try and drop the local. The empty-string case still returns a new ArrayList, and any parse exception still falls into the catch, which returns an empty list. If parseObject returns null, that null passes through exactly as it did before. A test could check that a valid JSON array round-trips, and that empty or malformed input gives an empty list.